The ticket tests cover browsing the list and opening an existing chat, but nothing checks that a manager can file a new ticket. We want a test that opens ticket creation from the list and confirms the create button stays disabled until an address, a topic and a comment are given. Once created, the ticket's chat should open showing the comment the server now holds. This flow is core to the app, and without a test it can break unnoticed.

The tests in WorkJobsTest drive the app through AppDriver, each on its own manager phone number. The ticket job only covers tapping an existing ticket and checking that its chat shows a message. Creating a ticket has no coverage, so a broken validation rule or a failed navigation after submit would not be caught. I want one more test that follows the real path. It starts at the tickets tab, goes through the enik selection and into ticketsListFragment, then taps the create button to reach createTicketFragment. It picks "ПВЗ Арбат 12" as the address and "Оборудование" as the topic, confirming each with "Продолжить", then types the comment and submits.

The main edge case is the empty form. Right after the screen opens I assert with until and isOff that the ticket_create button is disabled, so the check waits for the UI to settle. I don't check each partial state. The final check covers the server side: after submit, awaitDestination("ticketChatFragment") and seeing "Сломан принтер" show that the app sent the comment and that the chat loads it back. I still need to confirm that the fake backend serves that address and topic for this manager and stores new tickets. I use the next free number, 79001234004, so the test doesn't share a manager with the other tests, and I update the class doc comment to mention the new ticket.